The payment binding inflater carries dead locals, an unused INITIAL_STATE read and a DataBinderMapperImpl lookup, that do nothing but clutter it and tie it to a constant on PaymentLayoutBinding. The payment screen should still inflate exactly as before, with this dead noise gone so the code is easier to read and maintain.

Today PaymentBindingInflater.invoke casts its argument to a LayoutInflater, null-checks it, and then reads PaymentLayoutBinding.INITIAL_STATE into a local and fetches a DataBinderMapperImpl from androidx.databinding.c_2.a into another local. Neither value is ever used. The real work is the h_2.p call that inflates R.layout.activity_payment and casts the result to PaymentLayoutBinding. I am moving PaymentLayoutBinding to extend ViewDataBinding directly and dropping its INITIAL_STATE constant, so the read here would stop compiling. The mapper local is equally pointless, and with it goes the DataBinderMapperImpl import.

I am deleting both locals rather than keeping the constant around, because nothing reads their values. The comment about the cast stays true: a different layout id would still fail with ClassCastException. The h_2.p call itself needs a look to confirm it still returns something assignable to the new ViewDataBinding-based class. A test should check that invoking with a real LayoutInflater yields a PaymentLayoutBinding, and that a null argument still fails the check.